The service-account screen uses its own listener interfaces for the account rows and the "link another account" footer. The shared account-list code now defines these callbacks in one place. The screen should use those shared contracts, so that the adapter and the click dispatcher agree with the fragment on one set of names.

Today ServiceAccountFragment implements app.accountlist.AccountListHost and takes rows through app.accountlist.AccountItemListener. It overrides openNewServiceAccount, and the btnAddNewAddress click handler calls it. The shared accountlist package now declares LinkListener, whose single method is openNewAccount, and AccountListener, which has onAccountClick and onSetDefault. The fragment still binds to the older app.accountlist types. I want it to implement the shared ones so that ServiceAccountAdapter's footer and rows reach the fragment through a single contract.

To keep the change inside the file small, I'll import the new types under their old local names, AccountListener as AccountItemListener and LinkListener as AccountListHost. That leaves the class header and the other usages untouched. The one real rename is openNewServiceAccount to openNewAccount, in both the override and the button handler. Its body, including the request code that must match onActivityResult, stays as it is. Any other callers of the old types or method, such as the adapter and the dispatcher, probably need a look. A test should check that the footer click and the add-address button both reach openNewAccount.